The step executor returns a list of step outputs typed as nullable, even though every step now yields an output. Callers and the helpers that gather a step's outputs and its nested child outputs have to null-check every element. The argument names used to run a step also disagree with the rest of the flow code. In one place the collected outputs are called "appFlowSteps", the communicator and transaction id go by other names, and the child field name no longer matches. I want non-nullable output lists and consistent names across step execution, so the flow code reads plainly and stops guarding against nulls that never occur.

`ExecuteAppFlowStepUseCaseImpl.invoke` builds a `mutableListOf<AppFlowOutput<*>?>` and returns it as `List<AppFlowOutput<*>?>`. Every helper that touches that list follows the same type. `getStepOutput` selects the outputs whose key and reference number match. `getChildOutput` recursively nests the children whose `parentId` points at a key within the same reference number. `clearStepData` removes the last entry when the index points at it, and otherwise removes every entry matching the step's `action_id` and `referenceNumber`. All of them use safe calls (`it?.key`, `it?.copy(...)`), so the result of `map` is itself a list of nullables.

The nullability no longer matches anything real. The step use case is declared to return a non-null `AppFlowOutput<*>`. Even the step types that have no use case of their own, such as Loading and the QC parent and QC steps, produce an entry rather than a null. So the `?` on the element type is just noise that spreads to every caller.

The naming has drifted too. `ExecuteStepUseCase.Input` is filled with `appFlowSteps = output`, `id`, `communicator` and `executeFlowUseCase`. Meanwhile `ExecuteAppFlowStepUseCase.Input` and the step use cases speak of `transactionId`, `flowCommunicator` and `executeAppFlowStepUseCase`. Calling the collected outputs "appFlowSteps" is actively misleading, because that name belongs to the steps being run.

I could leave the element type nullable and call `filterNotNull` at the boundary. That would keep a type that lies and would leave the `?.` chains in place. Making the list non-nullable end to end is cheaper to read and lets the compiler catch any real null that shows up later.

So the output list, the return type and the three helpers all become `AppFlowOutput<*>`, and the safe calls turn into plain member access. The step input is built with `output`, `transactionId`, `flowCommunicator` and `executeAppFlowStepUseCase`, while `flowId`, `branchStepId` and `parentId` keep their names. The copy parameter must match the output type's child field name, `childOutput`. Those field names have to exist on `ExecuteStepUseCase.Input` and on `AppFlowOutput`, so those types change alongside this one. `ChildFlowExecutorImpl` builds `ExecuteAppFlowStepUseCase.Input` and needs the matching names: `appFlowSteps`, `parentId`, `branchStepId` and `metadata`. The step use cases that receive the result list, such as the CN list one, take `List<AppFlowOutput<*>>`. Anything else in the project that reads the old nullable return probably still needs a look.

Behaviour should stay the same, and tests should pin that down. Given a flat list of outputs, `getStepOutput` should return only the entries matching the key and reference number, with children nested recursively by `parentId`. Outputs under another reference number must not leak in. `clearStepData` should remove only the last element when the index points at it. For any other index, including a negative one, it should drop every entry matching the step. A child flow run through `ChildFlowExecutorImpl` should still pass its steps, parent id and branch id through to the executor.